Callers across the app parse server responses with a secondary JSON-parsing entry point on the null-serializing JSON helper, while a plain parse method also exists. We want a single, conventionally named parse call used everywhere, so readers and new code have one obvious way to turn JSON into a model.

In EODetailActivity, both background parse hooks call NullSerializingJsonUtils.fromJson2 to turn the response into an EOModel stored in eoModelServer. The same fromJson2 call appears throughout the app: the other EO and RO activities, adapters, dialogs, fragments and the test helpers. The "2" suffix says nothing about how it differs from the plain variant, so having both invites confusion. I plan to converge every caller on NullSerializingJsonUtils.fromJson with the same (json, Class) arguments. Callers keep the same structure and only the method name changes.

What needs checking is that fromJson, as it will exist, treats input the way fromJson2 does today. Callers like ROAppealContentActivity rely on a null model being handled downstream. WithdrawActivity calls toString on the result right away. Any behaviour difference would surface there. The remaining callers in files I haven't touched still need a sweep. The EOJobsTest and PersonalTest helpers already exercise login, order and response parsing through fromJson2, so they should pin down that the models come back populated.